Code that handles paged book lists refers to the paging items through the opaque type a4.c rather than by their real type. It is hard to read, and the meaning of the c(index) lookups is unclear. The type should be referred to by its real name so the row content, its documentation and related callers say plainly what they handle.

At present, BookListItem handles any kind other than 0 by casting `this.items` to `a4.c` and calling `c(index)`, then treating the result as a nullable Book. The class doc and the inline comment also describe the lookup as "a4.c's c(index)". That type is the paging items collection, so I mean to cast to `LazyPagingItems<*>` instead. I keep the star projection because the element type is not known at this point and the result is cast to `Book?` anyway. I import it from `androidx.paging.compose` and update both comments to match. The behaviour stays the same: a null book still draws nothing, as in kind 0.

This is not an isolated fix. The other places that carry these items also need to move to the same type so the casts line up. These are the `items` field of BookListItemContent, the `imageLoader` of BookshelfConstraintsLambda, and the MultiActionLambda item-content constructor and cases. Anything still typed `a4.c` would make the casts fail at runtime, so I still need to check the remaining references. A test that renders a paged row with a present item and a null item should pin down that the output is unchanged.